When a request fails, each async task reports the error in its own way. The field names for status and error data differ, and so do the reporting methods and the order of arguments. A common "status 4 means stay silent" rule is copied by hand everywhere. Error reporting should follow one consistent contract across tasks, so failures are surfaced the same way and the code is easier to maintain.

Today `RecommendLoadTask.showRecommends` hides the recommend layout, title and more-app button when the result is null. It then checks `activity.cacheCleaner.errorCode != 4` and passes `errorCode`, `errorMessage`, `errorArgs` and `errorDetail` to `handleResult`. The source object looks wrong too: a cache cleaner holding the state of a recommend request is unclear, and `dataManager` is probably the real owner. Sibling tasks use yet other shapes: `errorType`/`errorCode`, `showError` with `errorExtra`, and `handleRequestError`. I am moving every task onto one shape. Each checks `status != 4` and calls `handleResult(activity, status, statusCode, errorMessage, errorDetail)`. I am keeping the suppression check at each caller rather than folding it into `handleResult`, because the other tasks still run their own side effects around it.

The request holders need `status` and `statusCode` fields. Every `handleResult` implementation must accept this argument order, so I still need to check each activity. The method comment on `showRecommends` should say "status" instead of "errorCode". A test should pin down three cases. A null result with status 4 hides the section and reports nothing. A null result with any other status reports with `statusCode` as the third argument. An empty list only hides the section.